The session stores and a few UI classes call null-check helpers from a package named `oc`, with single-letter methods (`g`, `f`, `d`) whose meaning is unclear from the call site. Anyone reading `SharedPrefsEmployeeStore` or its siblings has to guess which check is a parameter check and which guards a returned value. We want these classes to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, with their descriptive method names, so the code reads clearly and depends on the standard library. Storage behaviour must not change.

Right now the `SharedPrefsEmployeeStore` constructor passes `sharedPreferences` to `Intrinsics.g` with the parameter name. Each setter (`setEmail`, `setEmployeeId`, `setLastName`, `setName`) calls `Intrinsics.f` on the editor returned by `edit()`. Both come from `oc`. From the arguments I can tell the two apart. `g` receives an incoming parameter plus its name. `f` receives the result of an expression plus that expression's text. Elsewhere `d` takes a single value with no label. These line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I could keep a small local class under `oc` and just rename its methods. But the Kotlin runtime already provides exactly these checks, and other code such as the coroutine flow types already relies on it. Pointing the imports at `kotlin.jvm.internal` removes a second, unclear copy. I keep every label string exactly as it is ("sharedPreferences", "editor", and the multi-line gson/inflate texts elsewhere). Only the import and the method name change. The keys ("employee_email", "employee_lastname", "employee_name"), the use of `apply()` here and the `commit()` calls in `SharedPrefsDeviceInfoStore` all stay the same.

The same substitution is needed in `SharedPrefsDeviceInfoStore`, `PrefsSessionStore` and `SimpleOrderViewHolder`. `PrefsSessionStore` also imports `kotlinx.coroutines.flow.d_2`, which has to become `Flow`. Other files probably reference `oc` too and still need a look. The build should end with no import of `oc` left. For tests, I want a round trip through each employee setter and getter, including `setEmployeeId(null)`, after which `getEmployeeId()` returns null again. I also want a check that constructing the store with a null `SharedPreferences` still fails and names the parameter.